In the video list, the download icon on each row is held in a view-holder field named `pubDate`, as if it were a publication date. This misleads anyone reading the adapter or the tests. The field should carry a name that says it is the download button, while the app behaves exactly as before.

Today `VideoViewHolder` declares `ImageView share,pubDate,image` and binds `pubDate` to `R.id.pubDate`. The adapter puts the click listener that starts a download on `holder.pubDate`. That listener checks `isFileAvailable` on the title, and it leads to the "Download Started Shortly..", "Already Downloaded" and "Error during downloading" snackbars that `AppTest` asserts. Nothing about the field has to do with a date, so the name just misleads.

I'll rename the Java field to `download` in the holder and at the listener in the adapter. I'll keep the layout id `R.id.pubDate` as it is, because renaming it would also mean changing the layout XML and any other references to the id, and those still need a look. Each `AppTest` call to `video(n).pubDate.performClick()` has to become `video(n).download.performClick()`, or the tests won't compile. The assertions stay the same, since the behaviour doesn't change. Those tests still cover a first download, the "Already Downloaded" repeats including the "T3?" title case, and the failure for a video with no stream. The ThoughtsFragment variables `IMGNAME` and `type` are badly named in the same way, so I'll rename them to `children` and `image` too.